DustSeed.hashCode folds in lane, wobble, size and brightness through a static helper from an unrelated package whose name says nothing about what it does. I want the hash written out plainly in this class, with the same values and still consistent with equals.

Today the hash starts from Float.floatToIntBits(x) * 31. It then passes lane, wobble, size and brightness through a_2.e(value, result, 31), and finally adds the bits of speed. The helper's name is unclear, so I can't see the formula without opening it. From its arguments and from how the hash is seeded, it probably computes (result + floatToIntBits(value)) * 31. I'll check the helper to confirm that before replacing each call with that expression, so existing hash values don't shift. Then the p.a_2 import can go.

Keeping floatToIntBits, which Float.hashCode also returns, rather than switching to a plain cast, matters for equals. That method collapses every NaN to one bit pattern, so NaN hashes equal to NaN, and it keeps 0.0f and -0.0f apart, which matches the Float.compare equality. The field order x, lane, wobble, size, brightness, speed must stay the same. A test should check that seeds with NaN fields hash equally, that signed zeros produce different seeds, and that one hash value matches the formula. Other users of a_2.e still need a look.